The setting-detail screens don't agree on how to name cell types or their view-type ids. This chord MIDI screen uses one spelling for the switch row and its registration key, and sibling screens use others. The screens need one shared set of cell kinds and one way to get each kind's view type, so they build and the right cell is inflated for each row.

This fragment registers its message and switch cells with `SettingDetailCellType.message.viewType()` and `SettingDetailCellType.switch.viewType()`, and its section data uses `SettingDetailCellType.switch`. The other setting fragments reach for the same concept through `.id`, `.id()`, `.reuseIdentifier`, `.cellIdentifier()`, and cases named `switchCell`, `toggleSwitch` and `s`. These can't all resolve against one enum. I'm defining a single `SettingDetailCellType` with a `switchParam` case and one `identifier()` function returning `ordinal + 1`. That leaves 0 free for the section header, which matters because this table registers a header factory too. Its key still needs a look to confirm it is 0 and doesn't collide. Aliasing every old spelling would keep the drift alive, so every caller moves to the one name instead.

Here I swap `viewType()` for `identifier()` and `switch` for `switchParam` in both the registration and the section list. The two have to match, or the row finds no factory. A test should check that each row type in this table resolves to a registered factory, that the switch row inflates `SwitchDetailCell`, and that no row identifier equals the header's.